A ChooseButton switch that has no choose listener attached crashes when it finishes animating to a new side, whether after a tap or after a drag. The crash comes from the null listener. A switch with no listener should still slide and settle on its new side, quietly and without a callback, and a test should show this.

In ChooseButton's animation loop, once moveRight() or moveLeft() reports that the slide is done, the code resets the text, sets index to 1 or 0, and calls listener.onChoose(index) before clearing isModifyMove or isModifyClick and resetting step to 5. There are four of these spots: both directions, in both the drag branch and the click branch. Each one dereferences listener with no check, so a switch built without setOnChoose-style wiring throws a NullPointerException at the exact moment it settles. I plan to guard each call with a null check instead of setting a no-op default listener. A default would also work, but the check keeps the existing field semantics and touches only the call sites. The flag and step resets must still run after the guard so the animation terminates.

For the test, Home_Map_ActivityTest already imports what it needs except ChooseButton. I'll construct a plain switch from bg_img, move_1 and move_2. Then I'll dispatch ACTION_DOWN and ACTION_UP near the right edge of the background bitmap, draw it to a canvas enough times for the slide to complete, and release it. The test should pin down that this completes without an exception.